The Settings tab cannot be shown today. Opening it throws an "unsupported" error, and the navigation bar has no icons or labels for the Records, Analytics and Settings tabs, so it renders blank or breaks. Any content wrapped in the animated-visibility helper also crashes. Users need a working Settings screen with language, update check, backup export and import, and privacy consent, plus a labelled tab bar. Content that should appear or disappear must do so reliably, and it does not have to animate.

In AppComposeUtils, the six tab icon and label fields are null. SettingsScreen and the AnimatedVisibility-style method c both throw UnsupportedOperationException with "pending" messages, so any route to Settings or any visibility toggle fails at composition. A shared singleton holder now has the records and other tab composables, and a SettingsScreen class provides a show(state, composer, changed) entry. So the fix is to point the fields at AppSingletons and have SettingsScreen delegate to unnamed.SettingsScreen.show, which keeps callers unchanged. AppSingletons probably also declares the analytics and settings entries beyond the records ones, and I still need to confirm that.

For c I am not bringing in a real animation. I compose the content only when visible and skip it otherwise. I wrap it in startReplaceGroup keyed on visible (1 or 0) and close with endReplaceGroup, so toggling swaps groups cleanly and does not leave a mismatched slot table. I emit it through UiTree.emit under the "AnimatedVisibility" name with the given modifier, so tests can find it, and I invoke content with LayoutScope.COLUMN. The enter, exit and label arguments are ignored. A test should toggle visible and check that the content node appears and disappears without error. It should also check that the Settings tab renders, and that the tab bar shows non-null icons and labels.